In the default share-app setup of PackageVoiceActivity, the QQ icon is held in a variable named `qzone` and the WeChat icon in one named `zhifubao`. Those names point to QZone and Alipay, which misleads anyone reading or extending the code. The names should match the apps they hold.

The default branch stores the preferences app1, app2 and app3 as QQ, WeChat and "more". It then loads share_voice_qq and share_voice_weixin as drawables and adds them to iconList under "com.tencent.mobileqq" and "com.tencent.mm". The locals for those drawables are called `qzone` and `zhifubao`, which name different apps. That is probably left over from an earlier icon list. Nothing breaks at runtime, but the next person to add or reorder an app here could easily pair the wrong drawable with the wrong package.

I'll rename the locals to `qqIcon` and `weixinIcon`. "weixin" matches the drawable's own name. I could drop the locals and pass the getDrawable calls straight to the Icon constructor. Keeping named, final locals stays closer to the current style and touches less. The two variables are only used in this block, so nothing else needs to change. Behaviour stays the same: the same drawables go to the same package keys in the same order. There is nothing new for a test to pin down.